The INI parser carries its parse state from one line to the next. After a section header like "[net]", the following line is read as a key rather than possibly another header. A line ending in "=" produces no value at all. Each line should be parsed from a clean start, and "key=" should report the key with an empty value. That way configuration files read the way users expect.

Right now mParseState is never reset between lines. The loop reads a line, walks its characters through the ParseState machine, then reads the next line and continues with whatever state the last character left. So after the SUBJECT case handles ']' and emits the header through cb.onSubject, the state stays SUBJECT_ITEM_NAME. The next line is then scanned as a key, even if it starts with '['. The value case also emits only when i == len-1, when it is on the final character. If '=' is that final character, the state switches to SUBJECT_ITEM_VALUE and the line ends, so "key=" never reaches cb.onSubjectItem. Worse, the leftover state then bleeds into the next line.

My fix works after the character loop, before the next readLine. If the state is still SUBJECT_ITEM_VALUE, I emit onSubjectItem with an empty string. Then I force mParseState back to WHITE_SPACE. I prefer a single end-of-line step to special-casing '=' inside the switch, because it also covers any other way a line can end mid-state. I need to check that a line whose value was already emitted doesn't end up still in SUBJECT_ITEM_VALUE, or it would emit twice. The code that runs after an emit isn't in front of me, so that is worth confirming. I also need to update the class and inline comments. Tests should cover two sections back to back, "key=" yielding an empty value exactly once, and a normal "key=value" emitted once.